The call-log requests (fetching the call log list, reading the red-dot count and clearing it) return a stream type from the rx package whose name, b_2, is unclear. Callers cannot easily tell what they are getting. The type also differs from the one the rest of the code expects. These methods should return rx.Observable instead, wrapping the same typed responses as before. The same should hold for the other request classes in the app. Hot-patch support must keep working after the switch. Call sites should not need casts or adapters to use the results.

Right now every public method in CallLogApi imports rx.b_2 and declares its return as b_2 of a TypedResponse. That covers getCallLogs, getRedDotCount, deleteRedDotCount and the fetchCallLog wrapper. Each patchable method also mentions b_2 in two more places. It passes b_2.class as the return-type argument to PatchProxy.proxy, and it casts proxyResult.result to b_2 when isSupported is true. What b_2 is meant to be is unclear from its name. The stream type the rest of the codebase should use is rx.Observable.

The fix is to use Observable consistently in all three spots of each method: the declared return type, the class handed to PatchProxy.proxy, and the cast on the patched path. These three have to change together. The proxy call describes the method's signature to the patch machinery. If the declared return type says Observable while the proxy still reports b_2.class, a loaded patch probably stops matching, and the normal body runs instead. The method numbers 7360, 7361 and 7362, the boxed Integer argument, and the empty argument arrays all stay exactly as they are. Only the return type changes.

I could leave b_2 in place and convert to Observable at each call site, or add a small wrapper that turns one type into the other. Java has no type aliases, so both options spread conversion noise through the callers and keep the unclear name alive. Renaming at the source is smaller and matches what I'm doing in the sibling API classes: MultiApi, PrinoLiaApi and MoneyApi get the same import and signature switch. fetchCallLog just delegates to getCallLogs, so only its signature changes.

Edge cases remain. The cast on the patched path is raw, so a patch that returns a stream with the wrong element type is still not caught here. Callers that subscribe expecting TypedResponse of CallLogEntity, RedDotEntity or BaseModel would only see the mismatch later. The request bodies hand their results straight back through the RequestExecutor call. I still need to check that this call returns Observable now; otherwise these methods won't compile. Any caller that still imports rx.b_2 or stores these results in a b_2 variable also needs updating, and so does any other class that references b_2.

A test should pin down a few things. With no patch loaded, each method builds its request and returns the stream from the executor. When PatchProxy reports isSupported, the method returns the patch's result unchanged and builds no request. The return-type class passed to the proxy is Observable.class for all three patchable methods. fetchCallLog should yield the same stream behaviour as getCallLogs for a given next_id.